Two tests in the CameraActivityTest class each repeat the same three lines that write the ad unit id "ca-app-unit" under the "addmob" key of the "volley_works" preferences. The setup should live in one place, so a later change to the preference name or key cannot leave the tests out of step. Test behaviour should stay the same.

The tests adsLoadAndShowWithNetwork and withoutNetworkOnlySecondAdLoadsAndPauseCancelsShow each get the Robolectric application context and commit "ca-app-unit" under "addmob" in the "volley_works" preferences. The adLogs helper counts log messages equal to the action followed by " ca-app-unit", so this value has to match what those preferences hand to both interstitials. I am moving the write into one private static helper that returns the Context. The network test still needs that context to reach the ConnectivityManager shadow and clear the active network. Returning the context from the helper is simpler than having each test fetch it again. The helper gets a short comment saying this is the id SharedPreference.getAddmob() supplies.

Alongside this, the Launcher is changing. It now idles the main looper once after createSurfaces finishes. Before, it idled at the end of every recursive createSurfaces call, including each child view, so that is worth keeping in mind when reading the ad counts. The assertions themselves stay as they are: two loads and one show in the networked case. The refactored tests should still pass with the same counts.